When a red-dot hint is drawn through one of the styled draw calls that takes a custom text size, the digit-count thresholds stay based on the old text size. Numbers with a larger or smaller font can then get the wrong badge width or shape. The thresholds should always match the text size actually used for drawing, so badges keep sizing correctly when callers override the text size.

Right now the init code in NearHintRedDotTheme3 measures twoDigitWidth, threeDigitWidth and fourDigitWidth once. It uses textPaint.measureText on "10", "100" and "1000" with the final paint. The comment there already admits that drawHintWithStyle changes the text size later without re-measuring. Both styled draw paths set this.textSize and textPaint.textSize when a nonzero textSize is passed in. After that, the cached widths describe the old font size. Any comparison of measured text against those thresholds then picks the wrong digit bucket.

The simplest fix is to re-measure the three widths right where the text size changes, inside each `textSize != 0` branch. I could compute them lazily at every draw, but that would add three measureText calls to every draw even when nothing changed. When textSize is 0 the paint is untouched, so the cached values stay valid. The comment in init also needs updating to say the styled calls now re-measure. A test should draw with a noticeably different textSize and check that the thresholds equal measureText at that new size.